On the video suggestion screen, the countdown that moves on after the screen timeout keeps running while the activity is in the background. It can fire while the user is away. Calling startTimer again also leaves the earlier timer running. The countdown should be paused while the screen is stopped and resume when it returns, and only one timer should ever be active.

Right now startTimer always builds a new TimeCounter with TIME_SCREEN and a 1000 ms tick, then assigns it to mCountDownTimer. It never cancels an earlier timer, so a second call orphans the first one, which keeps ticking. destroyTimer can only reach the most recent timer. onStop just ends the analytics session and does not touch the timer, so the countdown probably runs on and finishes while the activity is invisible. The fix is to make startTimer call destroyTimer first. I also track a stopped state: while stopped, startTimer only records that a start is pending. In onStop, if a timer exists I destroy it and mark it pending. onStart clears the stopped state and restarts a pending timer.

I restart the full countdown rather than resume the remaining time, because TimeCounter gives no obvious pause API. Restarting also seems reasonable after the user returns. Cases to cover: startTimer called while stopped, onStop with no timer running, which must not create a pending start, and repeated starts. Tests should check that a single timer is active, that no tick or finish happens after onStop, and that onStart restarts the timer only when one was running or was requested.